The accessors on our Realm model classes have opaque two- or three-character names such as B4, E2, R2, X7 and g4. Nothing in the name says which field they read or write, so every call site has to be checked against the method body. The same short name also means different fields in different entities: E1 returns index on the alarm entity but version on the notification entity. I want NotificationAlarmEntity, its proxy interface and the sibling entities to use Realm's own field-named getter and setter names, so the code reads correctly and lines up with what the generated proxies implement.

NotificationAlarmEntity implements NotificationAlarmEntityRealmProxyInterface, and each accessor is a plain field read or write. In copyFrom, the primary key is built from the alarm's type and reason strings and stored first, through b. Then index, identifier, expireTS and sent are set through X1, z2, Y6 and j9. Reason and type go through B4 and J2 as toString text, or null when absent. toAlarm reads them back with E2, X7, s6, g4 and R2, and runs valueOf only when the stored string is non-empty. The logic is fine. The trouble is that none of the names carry meaning, and the interface's own comment says the generated proxy implements these same methods.

The root cause is the naming, not the behaviour. Realm's annotation processor probably generates its proxy against realmGet$field and realmSet$field names. If the model class and the interface use other names, the proxy and the model class do not agree on which methods are the field accessors. That disagreement is a risk in itself, apart from being hard to read. The cross-entity collisions make it worse. J2 sets type here but notificationType in NotificationEntity, and R2 reads type here but notificationType there. Someone moving code between the two entities could write the wrong column without any compiler complaint.

I could keep the short names and add comments, or add readable wrapper methods that delegate to them. Either way the opaque names stay in the interface the proxy depends on, and the mismatch with Realm's convention remains. Renaming the interface methods and the implementations together to realmGet$x and realmSet$x keeps one name per field. It also fits the parameter names the sibling entities already use, such as realmGet$type in NotificationEntity. I keep the behaviour identical. copyFrom still sets the primary key before the other fields, reason and type are still stored via toString with the same null checks, and toAlarm still guards valueOf with TextUtils.isEmpty and catches exceptions as before.

Some mappings need care because the old names give no hint. E1 is the index getter here, d is the primary key getter, and s6 and j9 are the sent getter and setter. I map each one by reading its body rather than trusting any pattern. Something similar in another class is no guide, since E1 is version in NotificationEntity.

The interface has to change in the same step, or the class stops compiling. NotificationEntity and ProfileEntity get the same treatment, following their fields: key, uniqueId, seriesId and sendDate, and profileId, householdId, defaultFlag, searchName and the rest. Any other code that calls the old short names, such as repositories or migrations, still needs a look and has to move to the new names. Otherwise the build fails there.

A test should round-trip a NotificationAlarm through copyFrom and toAlarm and check that identifier, expireTS, sent, reason and type come back unchanged. It should cover the case where reason or type is null, which must stay null rather than throw. It should also check the stored primary key is the same string as before. Index should be read back through the new getter to prove it maps to index and not some other field. Similar round-trip checks on NotificationEntity and ProfileEntity would catch a swapped mapping, such as type against notificationType, or the inverted defaultFlag.